The checkout branch test that covers an address with no town uses postcode EX1 1AA and the entry "10 High Street, Exampleton, Exampleshire". That entry visibly names a town, so the scenario is confusing and may not exercise the missing-town branch it claims to. It should use an address whose lookup really returns no town.

Right now the test in CheckoutBranchesTest signs in, starts checkout, and taps "Change bill address". It then builds AddNewAddressActivity from the started intent, enters EX1 1AA and picks "10 High Street, Exampleton, Exampleshire" from the dialog. It passes the result back to checkout. The comment says the lookup lines give no town only through the shop's address mapping, which is subtle. The chosen label still reads like a full address with a town, so the test's intent is hard to see and easy to break if the mapping changes.

I'd rather pick a postcode whose lookup simply has no town. I'll use EX9 9ZZ and select "Unit 4, Quay Side". I'll also simplify the comment to say the lookup gives no town. I still need to check that the fake lookup data serves that postcode with that exact label, since the dialog tap matches on the text. The assertions that follow should still pin down that checkout rejects or flags the missing town.